The Support tab shows disease, drugs and animal reports, but nothing about land applications. A farmer who records fertiliser applications cannot see how much of each product went on over a period. I want a fertiliser report that gives each product's total applied in kilograms, so the recorded work can be checked.

The land application test currently stops once the new fertiliser application appears in the list. The Support tab's reports come from the view model's period query, which fills the disease, drugs and animal reports. Nothing there runs the land report query, even though the database already has runLandReportsListsQueryOGReports. I plan to call that query in the same refresh and hold the result in a new landReport state alongside the others. Its totals come back in tonnes, so the screen multiplies them by 1000 to show kilograms, and it reuses reportSection like the other three reports, though its click opens nothing.

The test should switch to Support and wait for "2200" to appear. That figure covers this application (6.5 ha) and the earlier 4.5 ha, both at 200 kg/ha. It should then check that the section heading and "Superphosphate" are both there. Other tests move with this. SupportReportsTest's empty-period count goes from 3 to 4 "No records" messages. The org sync fixture now has Paddock 3 active, which this application relies on.